The click handlers in AmongGuide_HotstarTips that open links in a Chrome custom tab build their view intent from the raw action string "android.intent.action.VIEW", typed out again in each handler. Every copy is a spot where a typo would compile fine and only fail when the button is tapped. The sibling highlight-list activity has the same pattern and is getting the same cleanup. The goal is for these handlers to refer to the platform's own view action by name. Behaviour should stay exactly as it is: same intent, same custom-tab extras, same links.

Each of the four onClick handlers in AmongGuide_HotstarTips creates its Intent from the literal "android.intent.action.VIEW". It then adds the custom-tab session extra through CustomTabsIntentHelper.putExtra with a null value, so Chrome treats the intent as a custom tab with no bound session. After that it puts the toolbar color from ThemeColorProvider and the instant-apps flag. Nothing is broken today. The problem is that the action is hand-typed in four places. The compiler cannot check a string literal, so a slip in any one copy would only show up when that button is pressed.

Intent.ACTION_VIEW has the value "android.intent.action.VIEW", so using the constant changes nothing at runtime. It does let the compiler and IDE check the reference. I thought about pulling the whole intent setup into a shared helper, since the handlers repeat the session, toolbar-color and instant-apps extras. That is a bigger refactor and it would touch the link handling. For now I am only swapping the action. I am also leaving the "android.support.customtabs.extra.*" keys as string literals. Replacing them with constants would mean looking at which custom-tabs library, if any, the project actually depends on.

The same substitution goes into AmongGuide_ListOfHighlightActivity's handlers so the two screens stay consistent. That file's adapter also has overly qualified ChannelViewHolder references that I am shortening in the same pass. Nothing else needs to change, because the action value is identical. A test should check that tapping each button still sends an intent whose action equals Intent.ACTION_VIEW and that it still carries the session, toolbar-color and instant-apps extras with the same values as before.